On a vendor's shop page, customers can tap to call the shop, but they have no way to get directions to it. When a shop has a saved location, customers should be able to open directions to it. If a maps app is installed, directions should open there. Otherwise they should open in a web directions page.

Today the shop detail screen only exposes a call button, which starts an ACTION_DIAL intent with the shop's phone number. The vendor profile can hold a latitude and longitude, but nothing on the screen uses them. I want a directions button, btnDirections, next to the call button. It should build a route to the shop's coordinates and prefer an installed maps app. When no app can handle that, it should fall back to the web directions URL using api=1 and destination set to lat,lng. Getting that fallback right matters, because the test environment has no maps app, so the fallback is the path a test can actually observe.

I'll extend the existing call-button test rather than write a new one. First it sets the vendor's location through the portal profile endpoint, so the shop has coordinates. Then it clicks the directions button and checks that the next started activity's data is exactly the destination URL built from 19.2,73.1. The test should also keep checking the dial intent first. Shops without coordinates probably should hide or disable the button, and I still need to decide which.